In immersive mode the search bar header, which holds the search box, sits under the status bar. Screens using this search bar need a clear handle on that header view so they can push it below the status bar and keep the search box visible and tappable.

Today the binding exposes the root RelativeLayout, iconView, indicator, searchBox and tabContainerLayout, all set through one private constructor. Nothing in it is named for "the header to offset in immersive mode". Calling code that insets content under the status bar probably expects a container field with a clearer name. The tabContainerLayout FrameLayout already wraps the header, so it is the view that has to move.

I'll add a non-null contentContainer field and point it at the same FrameLayout in the constructor. I won't add a new view or constructor parameter, because that would change the bind path and the layout for no gain. Since both fields refer to one view, code that also pads tabContainerLayout directly would apply the inset twice, so those callers still need a look. A test should check that after binding, contentContainer is non-null and is the same object as tabContainerLayout. It should also check that in immersive mode the header's top offset equals the status bar height exactly once.